The walk animation of Sol37Enemy takes its timing from the shared inherited `walkFrames` field. The inherited `hitFrame` is also set straight from a bare number. Each unit should instead keep its own named walk-cycle and hit-timing values and derive those settings from them. This is already being done across several enemies and heroes. The aim is code that reads the same across units, with timing that is clear at a glance.

Right now the constructor sets `walkFrames` to 90 and `hitFrame` to 60 as literals. In state 1, the frame choice compares `stateTime` against `walkFrames` times 3/4, 2/4 and 1/4 as floats, giving thresholds of 67.5, 45 and 22.5. As `stateTime` rises the frames run 3, 1, 2, 1. I'm adding two int fields, `cycleLength` (90) and `aggroRange` (60), and assigning `walkFrames` and `hitFrame` from them. That keeps the inherited fields at their current values for whatever base-class logic reads them. The walk-frame thresholds will then read `cycleLength` directly. The name `aggroRange` fits a hit-timing value poorly, and I keep it only to match the other enemies getting the same treatment.

Rather than just renaming the literals, I'm binding the animation to the local field. The catch is that if anything changes `walkFrames` at runtime, the animation would stop following it. I still need to check whether the base class or other code writes to it. A test should check that `walkFrames` and `hitFrame` stay at 90 and 60. It should also check the frame picked at `stateTime` values just above and below 22.5, 45 and 67.5.